The track editor leaks native and file resources. When artwork is picked from a file, the input stream stays open after reading. When the metadata retriever fails to load a file, it is never released. Repeated edits can exhaust file handles or native memory, so both resources should always be released.

When the user picks new artwork, the code opens a FileInputStream on selectedFile. It reads the bytes into newArtwork inside a plain try, and I don't see the stream being closed on any path, so every pick leaks a file descriptor. I'll switch to try-with-resources. The stream then closes however the block exits, including when read throws, and the existing catch handling stays as it is. The size limit (under 10 MB) and the int cast of length don't change.

In the metadata path, the FFmpegMediaMetadataRetriever is created and then setDataSource is called. If that throws, the catch hides the information views but drops the retriever without releasing its native state. I'll release it in the catch, guarded by a null check, because the constructor itself may be what threw. It's worth checking that nothing later in that catch, or after it, still uses mediaRetriever once it's released. A test should confirm that a bad file doesn't leak a retriever and that the artwork stream is closed after a read.